Uploads go wrong when OkHttp writes the request body more than once, for example when it retries on a pooled connection that the server has dropped, or when an interceptor reads the body. The second write does not reliably reach the server intact, and the uploaded parts may not match the files the caller gave. Each attempt should send the whole body, with the listed files and then the single file, each exactly once. The caller's own file list should stay as given, and progress should restart from zero on each attempt.

Today `UploadRequestBody.writeTo` builds its wrapping `bufferedSink` only on the first call and reuses it after that. When OkHttp writes the body a second time, the data goes into the wrapper around the first attempt's sink, which belongs to a dead connection, instead of the sink it has just been given. The progress count also carries on from the first attempt. The fix is to build a fresh wrapper on every call, still inside the existing `synchronized` block that the progress update in `write()` shares. I prefer that to resetting fields on the old wrapper, because each call then simply writes to the sink it receives.

`UploadLiveData.getUploadFile` has a related fault. It takes `fileList` itself, casts it to `MutableList` and appends `file`. If it runs more than once, which is probably what happens when the body is rebuilt, the caller's list grows and the file repeats. With a read-only list such as a `listOf` result, the add probably throws instead. Building a new `ArrayList` from `fileList` (or an empty list) on each call keeps the caller's list untouched and keeps the order: listed entries first, then `file`. The doc comment should say this.

The test needs a real retry. One ordinary request leaves a kept-alive connection in the pool. The next response uses `DISCONNECT_AFTER_REQUEST`, so OkHttp sends the upload again, and a third response answers it. After waiting for status 3 or -3, the test checks two things. The observer receives exactly one `TestUser("up")`. The third recorded request's multipart filenames are exactly "listed.jpg" then "photo.jpg", with no duplicates and no partial body.